After a user collects an audio lesson, it does show in the collect list. But if they open and play that same lesson again, the collect button in the player probably does not appear selected. The player should show the lesson as already collected, so users don't collect it twice or lose track of what they saved.

The existing test collects "Morning song" and checks that CollectListActivity lists it, with the "来自" label and the all-classes day string. It never goes back to the lesson. When the lesson is opened again from the day screen and played, VideoPlayActivity's view_iv_play_collect probably starts unselected. The likely cause is that the player builds its collect state from a fresh lesson object and does not look up whether the lesson is already collected. The fix probably belongs where the player service or VideoPlayActivity sets up the collect button, so it reads the stored collect state rather than a default. That code still needs a look.

The test should pin down the whole round trip. I stop the player, open the lesson again from the day screen, and click viewPlayLayout. Then I wait until a service start is recorded and run the player service. Last, I open VideoPlayActivity and wait until the collect view is selected. Stopping the player first matters so that the second play is a fresh start and not a resumed session that still holds the old state.